On the special detail screen, the comment tab misbehaves once comments have been paged. After more comments load, switching to another tab and back shows only the most recent page, not everything already loaded. A successful response with an empty or unparsable body wipes the stored comments, which can leave the tab with nothing to show. The course tab also comes up empty when a special has no catalog list but still has courses of its own. Switching back to the comment tab should show every comment loaded so far, and the course tab should list the special's courses whenever it has any.

Right now the success callback of `commentFetcher` assigns the parsed page straight to the `comments` field on every response, null included, and only then, if it is non-empty, hands it to `commentListAdapter.updateData(comments, page <= 0)`. The adapter accumulates pages, but the field only ever holds the last response. When the comment tab is selected, `setAdapter(commentListAdapter, comments)` reseeds the adapter from that field, so earlier pages disappear and a null page can leave the tab with null data. I parse each response into a local `pageComments`, pass that to the adapter, and only when it is non-empty copy the adapter's full `dataList` into `comments`. That keeps the field in sync with what the adapter actually holds, including a reset when `page <= 0`, without the activity duplicating the append logic. The return value stays the size of the page, since the fetcher probably uses it to decide whether more pages exist, not the total. I still need to check that `dataList` is reachable from here and that its element type allows `toArray(new Comment[0])`.

`comments` can still be null before any page arrives, so the tab switch falls back to an empty array instead of passing null to `setAdapter`. Whether `setAdapter` tolerated null before is worth checking, but an empty array is cheap and clear.

`getCatalogCourseList` returns null as soon as `special.catalogs` is null, before the fallback to `special.courses` that already exists for an empty catalog array. I narrow the early return to a null `special`. The rest of the method then has to cope with null `catalogs`, so I need to confirm that the loop or empty check guards against it. Tests should cover several comment pages surviving a tab round-trip, an empty response leaving earlier comments in place, a refresh replacing them, and null catalogs falling back to the special's courses.